MelrivoSwitch stops working once it is detached from the window and attached again, for example when a RecyclerView recycles it or a fragment view is re-added. After reattach, applyState and every other call that uses the binding throw. The switch should keep working across detach and reattach cycles.

Right now onDetachedFromWindow sets binding to null, and the only place that assigns binding is onFinishInflate. getBinding calls Intrinsics.checkNotNull on it, so after the first detach every getBinding call throws for the rest of the view's life. The existing comment says this outright. That is a real problem, because views are routinely detached and reattached without being inflated again.

I'll keep the nulling on detach, so binding use during the detached window still fails loudly. I'll store the binding in a private detachedBinding field first and put it back in onAttachedToWindow. An alternative is to re-bind from the child views on attach, but that re-runs binding setup, and the bound object is still valid, so restoring it is simpler. I guard both sides. On detach I save only a non-null binding, so a second detach doesn't wipe the saved one. On attach I restore only when binding is null, so the first attach after inflation leaves the live binding alone. I'll update both comments to match. A test should detach and reattach the view, then check that applyState works, that getBinding throws while detached, and that repeated cycles keep working.